The loyalty card field validation provider breaks our formatting rules: its imports run straight into the class documentation, and the comment inside observe is an over-long line. Tidy its formatting to match the style cleanup going on across the validation code, without changing behaviour.

LoyaltyCardFieldValidationProvider has two formatting problems. The last import, io.reactivex.Maybe, sits directly against the KDoc of the class with no blank line between them. The comment in observe, which explains that every field key in the holder is checked and that keys other than loyaltyCardNumber yield Maybe.empty(), is one long line, probably over the project's length limit. Related validators are getting similar cleanups of stray casts and unclear names, so this file should follow the same style.

All I need here is a blank line after the imports and a wrap of that comment onto two lines, keeping its wording. I am leaving observe's logic alone: it maps each key through fetch and passes the result to validateFlatMap with CompletedResultFactory.instance. No test is needed beyond the existing ones still passing and the formatter or lint check accepting the file.